CallCounter serves as a logging tag, a layout anchor, a scheduled task and a subchannel listener. It has no role for a signals request, so nothing can hold the signals gathered per placement or a failed collection's message. Code that gathers signals needs such a holder.

Today CallCounter is a small value with one constructor per role. It has fields for the logging tag, the anchor, the scheduled task's future, and the subchannel listener's owner. Nothing in it can collect per-placement signals or record why collecting them failed. The signals-gathering code needs somewhere mutable to put results as they arrive, and somewhere to note an error. I'm adding it to this existing multi-role class, as the class comment suggests, rather than creating a new type.

I'll add a public map field that starts as an empty HashMap from String to String. Because it is initialized at declaration, every constructor gets one, including the other roles, and it starts out non-null. I'll also add an errorMessage field that stays null unless collection fails. Both are typed as Object, matching how owner is declared, so callers have to cast. I'll update the class comment to name the new role. The gathering code that fills these fields is probably elsewhere and still needs a look. A test should check that a fresh instance has an empty, writable map and a null errorMessage whichever constructor made it.